When the app under test hands an intent to another app, such as sending an SMS or viewing a link, the test harness drops it without a trace. Tests and the screen dump therefore cannot check what the app asked other apps to do. They need to be able to check that.

Screens drives the started activities in a loop. When the next started intent has a component, it launches it and continues. Otherwise it falls through to looking back down the stack, and an implicit intent like ACTION_SENDTO for SMS is simply lost. That is why a share-by-SMS flow cannot be asserted on today. I want to keep these intents instead of routing them anywhere. The simplest way is a public list on Screens, kept oldest first, that gets appended whenever a non-null next has no component. I'm not trying to resolve these intents to real handlers. The point is to record intent, not emulate other apps.

Nulls must not be recorded. Component-bearing intents still launch as before. The list grows across steps, so consumers decide when to clear it. The AppStart dump can print the latest entry and then clear the list. A test should tap the SMS share option and check that the last recorded intent is ACTION_SENDTO with an sms_body containing the expected link.